In the lease appointment list, a house paid every six months ("半年付") shows its rent with a per-month suffix ("元/…" monthly). That misstates the amount to users. The rent for half-yearly payment should read per half year, just as quarterly and yearly payments already show their own units.

ErpLeaseAppointmentAdapter picks the suffix for tv_monthly_rent by comparing the house's getRentPayment() against literal strings. "季付" gets "元/季" and "年付" gets "元/年". Every other value falls through to the final else, which the comment says means per month. So "半年付" currently ends up labelled monthly. The fix is one more branch in the same equals chain that appends "元/半年". I also need to update the comment above it to list the new mode.

I'm keeping the existing string-comparison chain rather than refactoring to a switch or a lookup map, to keep the edit small and consistent. "半年付" doesn't contain "年付" as an equals match, so branch order doesn't matter with equals. It would matter if anyone later switched to contains or endsWith. rentPayment still must be non-null, since equals is called on it, and that stays unchanged. A test should bind items with each of the three modes plus an unknown value and check the displayed text, making sure "半年付" yields "元/半年" and not the monthly suffix.